The SMS-code login screen does not build cleanly against the libraries the project depends on. Several calls use short, unclear method names that do not match those libraries' public APIs: the status-bar setup, the swipe-back toggle, the Retrofit service creation, the EventBus post and the popup builder options. The JsonUtils import also points outside the app's own util package. The screen should compile against the real library APIs and the app's own helper, and read clearly. Login behaviour must stay exactly as it is now. The same clean-up is happening across the order and template screens.

In `init()`, this screen turns off the swipe-back gesture through `getSwipeLayout()`. It sets up the status bar with `statusBar.H(true).a(true, 0.2f)`. Both the captcha and login requests build their service with `createService(ApiService.class)`. After a successful login it sends a `MessageEvent` with `msgID` 5 through `EventBus.getDefault().aA(...)`. The success popup is configured with `.c(false)` and `.e(false)`. Most of these names do not tell a reader what they do, and they are probably why the file does not compile against the actual dependencies.

I'm mapping each call to the library method that does the same thing. The status-bar chain sets fitsSystemWindows and then a dark status-bar font at 0.2 alpha. The swipe toggle goes through `getSwipeBackLayout()`. Service creation uses Retrofit's `create`. The event goes out with `post`. The XPopup flags become `autoDismiss(false)` and `autoOpenSoftInput(false)`. I'm fairly confident about the two popup flags, but I'll check them against the XPopup builder before settling, because getting them backwards would change when the popup closes. I'm not adding wrappers or new helpers; renaming to the real APIs is the smallest change and matches what the sibling screens are doing. Those screens get `create`, `enqueue`, `addHeaderView`, `Subscribe` and `JSON.parseObject`. `JsonUtils` now comes from the app's own util package, and I still need to confirm that class exists there with the methods this screen uses.

Behaviour has to stay identical. The phone number is still saved with `SpUtils.setPhone` before each request, so it is kept even if sending fails. `ApiClients.gatewayClient` is still reset to null before a fresh client is built. The countdown handler is untouched. On the success branch, event 5 is still posted and "登录成功" is still shown, and the popup's delayed runnable still runs. Other screens subscribe to `MessageEvent`, so posting through the real `post` matters for them to receive id 5.

The first check is that the project compiles with these dependencies. A manual or instrumented check should then confirm four things: requesting a code starts the countdown, a successful login delivers `msgID` 5 to subscribers, the success popup stays up until the delayed dismissal, and no keyboard appears when it opens.